Our Robolectric UI tests press buttons, rows, radio options and dialog labels by calling performClick() on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable, or it may sit in a dialog that is no longer showing. A test can pass while the screen is actually broken. I want every tap in the test suite to act like a user's tap, and to fail loudly when the target cannot be tapped, so that green tests mean the flows really work.

Right now each test that drives the UI calls performClick() on a view and trusts the result. This covers date texts and images in the car list rows, the radio options and labels in the car-request and time-picker dialogs, confirm buttons, and the title texts of info and normal dialogs. The shared helpers in SignedInTest do the same: confirm() reaches into a dialog's binding field and clicks titleText, and clickRow() clicks the first clickable view of a row. performClick() only calls the listener. It does not check whether the view is shown or enabled, so a regression that hides or disables a control goes unnoticed. A few tests guard against this by hand. The tip image's visibility is asserted as VISIBLE before it is clicked, and the chat input's iconImage is asserted enabled before it is pressed. Most call sites have no such guard.

The cause is simple. Nothing in testsupport says what a "tap" means, so each test goes straight to the framework call. I plan to add one extension on View in testsupport, tap(), that checks the view can be tapped the way a user would need it to be before it clicks, and then replace the direct calls with it. It will probably check that the view and its parents are visible, enabled and clickable. Keeping that check in one helper means the rules can be tightened later without touching every test. It is also better than adding more assertions at each call site, which is the pattern the tip and iconImage checks suggest. Robolectric's shadows offer a checked click too, but wrapping it behind our own name keeps the tests readable and leaves room to add idling or better failure messages.

The switch is mechanical. In this car-list test class and in ValidationTest, AccountTest and AuthInterceptorTest, each test gains an import of testsupport.tap, and the receivers of each call stay unchanged. SignedInTest lives in testsupport, so it can call the helper directly. AccountTest already has a private DialogFragment.tap(label) that finds a text in the dialog's decor view. Its body will now call tap() on the found View. That resolves to the View extension, because the receiver is a View and there is no argument, so the two do not clash. AccountTest also needs clickable imported from testsupport. I still have to check where it came from before.

Some calls are not clicks, and I leave them alone. These are spinner setSelection, setText on edit fields, TimePicker hour and minute, and menu actions through shadowOf(...).clickMenuItem. The remaining files that still call performClick need the same pass. A search for performClick across the test sources should come back empty afterwards.

There are a few edge cases. Radio buttons and CompoundButton toggles must count as clickable even though they are not plain buttons. The AccountTest toggle moves from unchecked to checked through a tap, and ValidationTest picks its radios by index. Dialog labels such as titleText on a RadioChoiceBinding act as confirm or cancel targets. They must be clickable in the layout, or the new check will start failing there. That would be a real finding, not noise. Rows inside a RecyclerView need their parent chain to be laid out and visible after idling. Existing tests already wait with idleUntil before tapping.

For tests, the helper itself should be pinned down. Tapping a visible, enabled view must invoke its listener exactly once. Tapping a GONE or INVISIBLE view, a view under a hidden parent, or a disabled view must throw with a message that names the view, and must not call the listener. After that, the existing suite passing unchanged shows that every flow still reaches its controls in a state a user could use.